The settings and account consumers still refer to helpers through short, unclear names like `c.b.d.b_2` and `d.c.b.j`. Because of that, nobody can tell which interface a consumer implements or what each null check does. The gender picker consumer should name its Rx consumer interface and its null-check helpers plainly, matching the sibling birthday and language consumers. Its behaviour must stay exactly as it is.

GenderSettingConsumer implements an interface reached only as `c.b.d.b_2`. Inside it, it calls `d.c.b.j.a(value, "label")` for non-null assertions on the activity context and the fragment tag, and `d.c.b.j.b()` before `throw null` when the tag is missing. The siblings I'm updating alongside it show the readable targets. The interface is RxJava's `io.reactivex.functions.Consumer`. The two-argument `a` is `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `b()` is `Intrinsics.throwNpe`. So I'm switching to those names and imports rather than wrapping the cryptic calls in local helpers. A local wrapper would just add another indirection, and the project already depends on Kotlin's runtime.

Semantics must be identical. The `context != null` guard, the labels "it" and "tag!!", and the explicit `throw null` after throwNpe all stay. A missing tag still throws instead of silently skipping the dialog. The overloads on `d.c.b.j` are ambiguous. In the language consumer the same short names map to different Intrinsics methods, so I map each call site by its arity and context rather than globally. The class keeps its generic `T` while implementing the raw Consumer. That should compile, though it probably deserves a later look.

A test should pin down three things. With a tagged fragment and an activity, the "SettingsFragment.GENDER" dialog is shown with the stored gender preselected. A null tag still throws. No activity means no dialog.